The SDK has no way for the host app to set up device identification at start-up. An app cannot supply its Shuzilm app key, cannot learn whether getting the device's Shuzilm id (CDID) succeeded or what that id is, cannot choose how the OAID is obtained, and cannot switch the install check on. These should all be start-up settings, so apps can configure them together with the SDK's other options.

SdkParams is the object the app fills in and hands to the SDK when it starts. It is a plain fluent holder: private fields, a getter for each, and setters that return this so calls chain. Because it has nothing for device identification, the code that fetches the CDID and the OAID has nothing to read its configuration from. The test I have in mind starts from AdStatsReporter.getParams(), chains a Shuzilm app key and a result callback onto it, then passes it to DeviceIdManager.init. So these settings belong on SdkParams itself, not in a separate config object. I'll add four fields in the existing style: the Shuzilm app key, a CdidCallback that receives a success flag and the CDID, an OAID config string, and an install-check flag. I'll add a short doc comment on the OAID config. It holds the Shuzilm app id, and when it is left unset the OAID comes from the identifier service, through MiitHelper.

Unset values keep their Java defaults. The strings and the callback stay null, so consumers must handle a missing key or a missing callback. The install check is off unless the app turns it on. AdStatsReporter also needs an isInstallCheckEnabled accessor that reads this flag. The test should pin down several things: the callback reports success with a 32-character CDID, the CDID ends up in AdStatsReporter's device info, and the upload happens exactly once, after login.